The product model's JSON parsing methods and the date helpers are being renamed and consolidated. The product database layer still calls the old names, so it no longer lines up with them. It needs to build and behave exactly as before. Stored pre-order info must still populate a product, and push-group lookups must still find the same products.

When the database layer turns a stored row into a product, it checks `preOrderInfo`. If that field is not blank, it parses it as a `JSONObject` and hands it to the product's `parseTodayUpdatedVolume`. The push-group lookup works from a UTC time. It derives a local-time string with `AlarmTimeCalculator.toLocalTime`, passes both values to `productDao.getPushGroupProducts`, and turns a null result into an empty list. The product model's parser is now called `parseBannerInfo`, and the episode list repository already calls it that way. The local time should come from `DateUtils.formatResponseDate`, from the shared date helper whose `parseResponseDate` the repositories already use.

These are call-site updates, not a behaviour change, so I keep the blank-check and the null-to-empty fallback as they are. The risky part is the local-time string. The DAO query compares it against stored values, so the new formatter's output format still needs checking against what the query expects. I also need to check other callers of the old converter, and whether it is still used anywhere.

A test should cover three things:
- a non-blank `preOrderInfo` still fills the same product fields, and a blank one is skipped;
- a known UTC push-group time still returns the same matching products;
- a null from the DAO still gives an empty list.